The drag test for text decorations on the canvas only checks that a drag moves the text and reports the touch-up. Nothing pins down that a simple tap, a down and up with only a tiny movement, selects the text. It should fire both the selection callback and the tap listener, in that order, and leave the text marked as selected, so a regression in tap handling gets caught.

The existing test, `dragMovesADecorationAndReportsTheTouchUp`, adds a `CanvasTextView` and lays it out at 800 by 800. It drags it and checks that the matrix translation values come out as 50 and 100 and that `touchedUp` gets the text data. How the view reacts to a tap is never exercised. I want the same test to cover a tap too, since both go through `onTouchEvent`, and I will rename it to match. The other choice is a separate test, but that would mean repeating the setup.

After the drag I register a view-selected listener and a plain listener. Both record into one list, so their relative order is visible. Then I send ACTION_DOWN at (450, 210) and ACTION_UP at (452, 211). That small offset probably sits within whatever tap tolerance the view applies, so it counts as a tap and not a drag. The assertions are that `textSelected` is true and that the recorded order is "selected" then "tap". The selection callback must also receive the text view itself, not some other view.